The checkout screen shows the totals, freight, promotions, the pre-deposit and recharge-card balances and the address, but not the member's love points ("aixin"). Before paying, buyers should see how many love points they hold, shown on the checkout screen next to their other balances.

In the checkout test, PayActivity already shows each balance the buyer can use. There is predepositView with "使用预存款余额支付： ￥200.0" and balanceView with "使用充值卡余额支付： ￥50.0". The member's aixin value is never checked in the test. To pin it down, I first give the logged-in member in the fake server's state a known aixin of 30, then run checkout(2). After that I assert that pay.loveView reads "30.0". That text suggests the value is parsed as a number and shown without any label or currency sign, unlike the two balance lines.

The activity probably needs the new loveView field, and the field has to be filled from the member data in the same place the other balances are read. That code still needs a look. If a member has no aixin field, that is an edge case the screen should handle, probably by showing zero. The other assertions in the test stay as they are: totals, freight, promotions, address and goods.